The rating-prompt presenter no longer builds against the rest of the charging-session code. Its overrides do not match the method names that ChargingSessionView declares. It checks for an update-state subtype by a name that no longer matches UpdateState. Many of its fields and calls use short, unclear type names instead of the AppCompat, Play review, RxJava and RxRelay types it actually depends on. Its factory also passes app info and the location-state source in each other's constructor slots. I want it to compile, to receive the right collaborators, and to read clearly, with no change in behaviour.

Right now AskFeedbackPresenter overrides locationStateEvents() and destroy(), but the interface it implements probably calls these sessionEvents() and run(). The overrides no longer bind to anything. showError tests for UpdateState.ShowUpdate and reads a public withForceUpdate field. The update-state type probably now exposes Show with a getWithForceUpdate() getter. On top of that, the fields and constructor refer to the activity as q1.b.c.l and to the review manager as g.i.a.c.a.g.b. The snackbar stream in closeEvents builds an anonymous v1.c.s with an a(...) method and wraps it in v1.c.i0.e.e.j. The feedback wiring creates a g.j.b.b relay and chains .M(...) and a four-argument .v(...). None of this says what it is, and collaborators such as the factory and ReviewCompleteListener use the same short names.

I am going to use the plain library types throughout. The activity becomes AppCompatActivity and the review manager becomes the Play ReviewManager. The snackbar source becomes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, and the stream comes from Observable.create. The relay becomes BehaviorRelay.create(). The old .v(consumer, d, c, c) call passes no-op handlers for error, complete and after-terminate, so its only effect is the consumer on each value. That makes doOnNext the honest equivalent, and .M becomes map. Behaviour should stay identical. The tracker still logs each state before RatingDialogBinder shows it. Clicks on the positive and negative buttons still map the current relay state through ProviderResultMapper before ReviewFlowHandler runs. The close button still logs through DismissLogConsumer before EmitAndRunAction. NEUTRAL is still accepted only after every subscriber is attached.

I am deliberately leaving the remaining helper calls alone: the v1.c.n0.a.e subscribe helper, the x1.m.b.i null checks and g.i.e.o.c0.h.j for click streams. Renaming them is not needed to make this compile, and touching them widens the change without fixing anything. I am also not switching to Kotlin-style lambdas, because the existing small classes like FeedbackTracker and ReviewFlowHandler already carry the indices and state they need.

There are a few edge cases to keep in mind. The snackbar stays indefinite (-2), and each subscription still creates its own snackbar. The showError dialog stays non-cancelable, and its button listeners stay null until DialogShowListener attaches them. Any state other than Show still has to be NoUpdate, or the existing assertion fires. I also need to confirm that run() is really the teardown hook, since it still calls showProgress() first and removes the feedback view.

Several other places have to move with this. RatingPresenterFactory must use the new provider types. It also currently passes locationStateProvider third and appInfoProvider fifth, while the constructor expects AppInfo third and LocationStateSource fifth, so I am swapping them. ReviewCompleteListener should implement the Play OnCompleteListener for ReviewInfo. It should call isSuccessful(), getResult() and launchReviewFlow with the presenter's activity. DismissLogConsumer must read presenter.analytics, which is the field this class actually has. EmitAndRunAction and RatingDialogBinder need their relay and view-holder references checked against the real field names. That probably means dismissRelay and holder.message, and I still need to verify that the presenter and holder expose them.

A test should build the presenter through the factory and assert that appInfo and locationStates land in the right fields. It should drive clicks on positive, negative and close, and check the order: the analytics event first, then the handler or the relay emission. It should check that the initial NEUTRAL state reaches the binder. Finally, it should call showError with a forced Show state and verify that the dialog is non-cancelable and offers only the download action.